Writing a null Genre through its JSON adapter, without nullSafe(), goes through a helper that differs from adapter to adapter. Null writes should fail the same way in every adapter: a NullPointerException carrying the existing "value was null! Wrap in .nullSafe()…" message. That way callers see one predictable error.

Today, when GenreJsonAdapter's toJson gets a null genre, it skips writing the object and calls Preconditions.reportNull with the "value was null! Wrap in .nullSafe() to write nullable values." message. Sibling adapters do the same job with other helpers, such as Preconditions.fail and Preconditions.failNull. I can't be sure those helpers all raise the same exception type, so I don't want to rely on them. I'll use Kotlin's Intrinsics.throwJavaNpe with the unchanged message. It throws a plain NullPointerException, and it is already on the classpath.

For this file, that means importing kotlin.jvm.internal.Intrinsics in place of the Preconditions import and changing the single call site. Non-null writes stay exactly as they are. I'll apply the same swap to GenreResponseJsonAdapter, GenresJsonAdapter, the SmartFilter adapters and the others that still use a Preconditions helper. A test should check that toJson with null throws NullPointerException with that exact message, and that a normal Genre still serializes as before.